Dependencies such as AnalyticsTracker are pulled in across screens through an unclear helper, b_2.a from h.a.e. Lookups should go through Koin's public Java API so they are readable and match the library we actually use, with no change in behaviour.

StartFragment sets its analytics field at construction by calling b_2.a(AnalyticsTracker.class). The helper's name says nothing about what it does, and the same call shows up in many screens: LanguageSelect, RegionsActivity, CategoriesActivity, the detail, register and support fragments, and others. Each one fetches a tracker, ApiService, UserRepository or similar by class. Koin's KoinJavaComponent.get(Class) does the same lookup in a way anyone reading the code can follow, so I am switching every call site to it rather than wrapping the opaque helper in another local helper.

In this file the change is just the import and the one field initializer. The lookup still runs at field-initialization time, so it stays as dependent on the container being started before the fragment is built as it is today. Once all callers are moved, nothing should still reference h.a.e.b_2; I still need to search the files not covered here. A sanity check is that each screen constructs and receives a non-null tracker from the same Koin module definitions as before.